The video details content and its neighbouring UI classes talk to the composer through a project-local wrapper type instead of the real androidx.compose.runtime Composer. The composable entry points therefore don't match the runtime's own types, and any code handed a real composer has to go through that wrapper. I want these call sites to work directly against the standard Compose runtime API. The emitted UI must stay the same: the column and row, the waiting notice, the open button, progress, preparing, completed, error and failure sections, the group keys, and the skip behaviour.

Today the three cases of VideoDetailsContent cast the incoming object to Composer2 and use its members. These are the fields compoundKeyHash and inserting, plus currentLocals() returning a LocalValueMap, reuseNode(), shouldSkip(...), startGroup(key) and endGroup(boolean). The boolean on endGroup decides what closes. endGroup(false) closes a conditional branch group, and endGroup(true) closes a layout node: the row after the waiting notice, and the column at the end. The real androidx Composer has a different surface. Its members are accessors such as getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(), along with useNode(), startReplaceGroup and endReplaceGroup, and a separate endNode(). So each of these uses needs its runtime counterpart.

I map them one to one and leave the control flow alone. Every endGroup(false) becomes endReplaceGroup() and every endGroup(true) becomes endNode(). That keeps the open and close sequence exactly as it is now. I keep every group key literal unchanged. The branches that differ only by key, such as 790179113 and 790179114 for the open button, or 792002409 and 792002410 for retry, still let the composer tell the two paths apart. The locals map comes back as CompositionLocalMap and goes to the same setter through ComposerUtils.applySetter. That setter probably has to accept the runtime type, so I need to check it. The EMPTY marker from ResourceStrings is now held as a plain Object, because the comparison against remembered values only needs identity.

The skip check is the one place with no clean member counterpart, and this is where I had to choose an approach. The cast class could keep a shouldSkip-style instance method, but a real Composer has no such method. Instead I route it through a static helper, ComposerCalls.shouldExecute(composer, intValue & 1, (intValue & 3) != 2), with the same arguments. The skip-checking lambdas in UiContentLambda, SettingsComponents.Panel and ColorPickerComponents.ColorCard use that same helper, so every skip check shares one policy. If shouldExecute is false, the code still calls skipToGroupEnd() as it does now.

The edge cases are mostly about keeping groups balanced. Each "else" branch that opens and at once closes an empty replace group has to stay, so the slot table looks the same whichever branch runs. The completed, error and failure sections each close two groups in a row: the inner button group, then the outer section group. Both calls have to become endReplaceGroup(), and neither may become endNode(). The row's closing has to become endNode(), because FrameUtils.details and the later sections are meant to land in the column, not the row. The trailing empty group 792658959 still comes before the final endNode() for the column.

Other code has to move the same way. Cases 0 and 1 pass the composer on to CloseableUtils.render and OverlayRenderer.render. Those now receive a Composer, so their signatures probably need to take the runtime type. FrameUtils, TextFieldView, SwitchControl, SemanticsHelper, BoxUtils, SpacerUtils, NiceUtils and ThemeHolder all take composer3 and need the same check. The neighbouring files make parallel changes. Panel uses changed(boolean) in place of changedBoolean, StaticLocal becomes StaticProvidableCompositionLocal, and the captured content lambda becomes ComposableLambdaImpl.

For tests, I'd compose this content once for each value state: waiting with the first case's condition met, progress with flag set, preparing, completed with and without an actionable action, error, and failure. Each test should assert that the expected texts and buttons appear. Then I'd recompose while switching between states and check that nothing throws over unbalanced groups and that remembered click handlers survive. A last test should check that a call whose change bits read unchanged actually skips.